Several fields in LiveWallpaperService have names that say nothing about what they hold or that point the wrong way. The gradient sprite is called spriteBkg_back. The sprite that shows gfx/background.jpg is called sprite_black. The atlases are numbered, as atlas9 and atlas1. Anyone reading the scene setup, the teardown, or the tests has to trace each field to work out what it is. Each field that has a misleading or numbered name should be named after its role, with no change in behaviour, so the service and its tests read clearly.

In the service, atlas9 is the 2x512 strip that holds the gradient, built with NEAREST filtering and a top-to-bottom linear gradient decorator. Its region is backgroundGradientTextureRegion, and the sprite stretched over it is spriteBkg_back. sprite_black actually draws gfx/background.jpg. atlas1 appears in the teardown next to the other atlases and probably holds the touch shine texture, going by regionTouchShine; I should confirm where it is filled before I name it. The comment near the call to onSharedPreferenceChanged also refers to atlas9 by name, so it has to follow the rename.

I'm making this a pure rename: atlas9 becomes atlas_gradient, atlas1 becomes atlas_touchshine, spriteBkg_back becomes sprite_gradient, and sprite_black becomes sprite_background. I'm not restructuring the fields or grouping them, because that would mix behaviour risk into what should be a readability change. atlas11 and atlassnow stay as they are for now. I also leave regionBkg_back alone for the moment. Its name is just as unclear, but it is a separate decision and I haven't checked what uses it. The null-check, unload, clear and null-out sequence in the teardown keeps its order, with only the names changing.

The test class reaches into these package-private sprites directly, so it has to follow the rename. tint() reads the decorator from sprite_gradient's texture region. The scene order assertion lists sprite_background first and sprite_gradient sixth. The asset check expects gfx/background.jpg on sprite_background. After the resize, the checks expect 720 for sprite_background's width and 1280 for sprite_gradient's height. These tests already pin down that the rename changes no behaviour: the same ten children in the same order, the same assets and the same sizes. So keeping them passing with only the identifiers updated is the right proof.